Several model classes across the editor and home screens call a helper class, j_2 in the hg package, for their null checks and equality comparisons. The method names f, a and e tell a reader nothing about what they do, so anyone reviewing equals or a constructor has to go and look up the helper to understand it. These classes should use the standard, clearly named Kotlin runtime utilities instead. Behaviour must not change: the same parameters are null-checked with the same names, and equality still compares the same fields. The result should be readable, consistent code.

Right now MainEditorUiModel imports hg.j_2. Its constructor and copy method call j_2.f on the brush mode with the name "brushMode", and equals chains j_2.a calls across the bitmaps, crop rect, paths, save result and rmbg uri. Inline, it compares brushMode with == and shouldShowSaveImagePopup directly. From the call sites, f acts as a parameter non-null check and a as a null-tolerant equality. In HomeTemplateTitleModel, e checks expression values such as the context and binding views. Those meanings are only inferred from how the calls are used, and that is the whole problem: the names are opaque and every reader has to work them out again.

The fix is to use kotlin.jvm.internal.Intrinsics directly. I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue. I could write a small local helper with better names or switch to java.util.Objects.equals and requireNonNull. But Intrinsics is already the runtime the rest of the code expects, and its exceptions and messages are the standard Kotlin ones, so keeping that contract is cleaner than adding another layer. Before swapping, I should check that j_2.a really is null-safe equals and j_2.f really is a non-null parameter check. If either one differs in a subtle way, such as the exception type it throws, the substitution is not purely cosmetic.

The edge cases are small. areEqual with two nulls has to return true, or equals breaks for models with no bitmap or uri. Bitmaps are still compared by their own equals, as the existing comment says, so nothing about bitmap identity changes. The copy method still checks brushMode2 before it constructs the new model, and the constructor checks brushMode again, so that double check stays as it is.

The same swap has to reach EditHistory.HistoryParams, BrushAction, EditorMenuTextItem, EditorMenuImageItem, Background (its parcel paths too) and HomeTemplateTitleModel. In HomeTemplateTitleModel I also replace wf.o_2.c with EmptyList.INSTANCE and pg.j_2.l with StringsKt.isBlank, which I should confirm are equivalent. Once every caller has moved, I should grep for any remaining hg.j_2 imports. Tests should pin down that equals holds for identical field values, including null bitmaps and uris. They should also check that a differing brushMode or popup flag breaks equality, and that a null brushMode passed to the constructor or copy still throws.